The birthday profile Epoxy model's view holder looks up its views through `R.ViewIds` references. Other view-binding code in the project, such as the overtime screens and the phone-number field holder, has the same problem. Standard Android resource ids are generated under `R.id`, so these references should use that. Every view lookup should point at the ids the build actually generates, so the screens compile and bind their views.

Right now `BirthdayProfileModel.Holder` binds seven views (name, word count, date, profile image, wish input, send button and the "has wished" label) through `bind<...>(R.ViewIds.x)`. Android generates layout view ids as `R.id.x`, and the odd `ViewIds` nested name is unclear. The same pattern shows up in the ButterKnife-style bindings for `OTResponseFragment` and `ApplyOTActivity` and in `CustomFieldPhNumberViewHolder`. I'm switching every one of them to `R.id` with the same id names, so the layouts themselves don't change.

Some bindings use a fully qualified R, either `co.cyrevik.betterhr.presentation.R` or `co.cyrevik.betterhr.R`. Those keep their package and only swap the nested class, because lookups in one layout mix the app's R and the presentation module's R. Other files probably still reference `R.ViewIds` and need a project-wide search. A build plus a smoke test that inflates `item_employee_birthday_profile` and resolves each holder field should confirm nothing is missing.